The hotel search sheet's callback, SheetCallback, subclasses `android.support.design.widget.aa` and overrides single-letter methods `a(int)` and `a(float)`. These do not match the published bottom-sheet callback API, so the class cannot be built or maintained against the real support library. It should use the library's named callback type and methods, with dismissal and slide behaviour unchanged.

SheetCallback extends an unclearly named class `aa` and overrides `a(int newState)` and `a(float slideOffset)`. The state handler dismisses the fragment when the state is 4 or 5, but only while `fragment.searched` is false. The slide handler returns early once a search has happened. Neither matches the real `BottomSheetBehavior.BottomSheetCallback`. Its hooks are `onStateChanged(View, int)` and `onSlide(View, float)`, and both take the sheet view as well. The fragment that registers the callback also still calls `b`, `a` and `c` instead of `from`, `setHideable`, `setState` and `setBottomSheetCallback`.

I'll extend the real callback class and rename both overrides to the library signatures. The new `bottomSheet` parameter goes unused, and the bodies stay as they are. Kept this way, `@Override` lets the compiler check the signatures. That is better than adding adapter methods next to the odd `a` overloads. The same renaming is needed in the other callback, in HotelDetailSearchFragment, ResetPagerRunnable and DialogKeyListener, and in the map and Glide adapters. A test should check that states 4 and 5 dismiss the sheet only before a search, that other states do nothing, and that the slide hook does nothing after a search.